The phone plan test covers selecting stops on the itinerary map, but not the place map opened to show a whole selected route. That screen can break, for example by drawing no markers or the wrong number, and nothing would notice. Add a check that opening the place details map in its route mode draws a marker for every stop in the built route.

The existing test builds a route, checks the selected place index, and checks the info window text on the itinerary map. It stops there, and never opens PlaceDetailsMapView. My understanding is that a "Caller" intent extra of 20 puts that activity into showing the whole selected route rather than a single place, though I still need to confirm this in the activity code. So right after the info-window check I build that activity with Robolectric, passing an Intent that carries Caller 20, and call setup. Then I find the MapView by R.id.map_view and walk its overlays.

Markers probably live in MarkersOverlay2 instances, and there may be one or several of them alongside other overlay types. So I add up size() over every overlay that is a MarkersOverlay2 and skip the rest, rather than assume a single overlay at a fixed index. The route in this test should have three stops, so the sum must be 3. That number pins down that every stop gets drawn, not just the selected one. The test needs imports for MapView, Overlay and MarkersOverlay2. Production code should not need to change unless the count turns out wrong.